In the deep-link test, the helper that checks whether the map is centred on a given point crashes with a null pointer when the map controller hasn't been created yet. It should return false in that case, so tests can poll it until the map appears.

Right now `centred(lat, lon)` chains straight through `ComtechMapWrapper.INSTANCE.getMapView().getController().getCameraPosition()`. The controller is null until the map is made, so calling the helper early, probably while a test waits for the deep link to settle, throws a NullPointerException instead of returning false. The return expression already handles a null `CameraParameters` by returning false. The fix is to fetch the `MapController` into a local, and if it is null, treat the camera as null too, which lets the existing check answer false. That means importing `MapController`. I'm not wrapping the call in a try/catch, because that could hide real failures. I'm also not guarding `getMapView()`: the problem is the controller, and whether the view itself can be null still needs a look.

A test should pin down two things. First, calling `centred` before the map exists returns false instead of throwing. Second, once the camera sits at the deep-linked coordinates within the 1e-6 tolerance, it returns true.